In the filter flow screens, the delete-filters / clean-text control does not clear the visible step's choices. In mode 0 the click listener forwards it to the step's back handling instead, which most steps leave empty. Pressing it should reset the visible step's selections, so users can start the filter over.

Right now FilterFlowClickListener in mode 0 takes the first visible fragment from the activity's supportFragmentManager, casts it to FilterFlowFragmentInterface and calls goBack(). Any other mode calls the activity's onBackPressedDispatcher. goBack() and onContinueClick() have empty defaults on the interface, so a step that doesn't override them does nothing when the control is tapped. What users want from that control is clearFilter(), which every step already has to implement. The sibling FilterFlowClickAction has the same mistake, forwarding to onContinueClick(), so both should call clearFilter(). Once nothing calls goBack() or onContinueClick(), I can drop them from the interface. The interface doc and the listener's KDoc should then describe the clearing role.

The cast still throws if no fragment is visible or the visible one lacks the interface. I leave that behaviour as it is and keep the comment that says so. The non-zero mode's back dispatch doesn't change. A test should tap delete-filters on the generic filter step after narrowing the price. It should then check that the price range returns to its full bound and that the screen stays open instead of going back.